The feedback chat list adapter does not fit with the rest of the feedback module. It reaches the core singleton through a lazy getter, while other callers use a single `instance` accessor. It also builds cover-image transformations from Glide classes with unclear names (`l`, `b0`) instead of the library's public types. The adapter should compile cleanly and keep its current behaviour: centre-cropped cover images with 4dp rounded corners, custom bubble colours from the UI config, and the coupons button opening feedback through the host callback.

This adapter gets its UI config and action callback through `FeedbackCoreSingleton.getInstanceLazy()` in two places: the bubble styling block and the coupons button click handler. Other users of the singleton, such as the FAQ adapter, already go through `FeedbackCoreSingleton.instance`. The uploader and the chat manager also go through the lazy getter and need the same alignment. I want one access path everywhere, so I'll point both call sites here at `instance.getUiConfig()` and `instance.getActionCallback()`. The logic around them stays as it is. A bubble colour of -1 still leaves the layout default in place, and the click handler still does nothing when the callback is null.

The cover image request applies a `MultiTransformation` of `l()` and `b0(...)`. The radius is `ImageTransformHelper.dpToPx(context, 4)`, and that part is readable. The class names are not, and they tie the code to internal names the Glide API does not promise to keep. Going by their arguments and the order they are applied, they are centre-crop followed by rounded corners. I'll switch the imports and the constructor calls to `CenterCrop` and `RoundedCorners`. I'm keeping crop-then-round because reversing it would round the corners before cropping and the rounding would be cut off.

The singleton's `instance` and its getter methods still need a check to confirm they return the same objects the lazy getter returned, including how `getUiConfig()` behaves before initialisation. The existing try block should still catch that case. A check should confirm that the cover thumbnail still renders cropped with 4dp corners. It should also cover three more points: a custom bubble colour is applied, -1 keeps the default, and tapping coupons calls `openFeedback` only when a callback is set.